When a 400 or 422 response arrives on the candidate detail screen and its body is not a valid JSON object (an HTML error page or plain text, for example), the app crashes. The user should see the generic server error message instead. A malformed error body should never take the app down.

Right now ResponseObserver, for code 400 or 422 with a non-null resource.message, builds JSONObject(msg) straight away. It then toasts the "message" field only if that field exists and is not null. JSONObject's constructor throws JSONException when the string isn't a JSON object, and nothing catches it, so the observer crashes. The same pattern probably appears in the other observers and in LoginFragment, and they should all get the same guard so the behaviour matches across screens.

I'll wrap the parse in a try expression. When it fails I show R.string.server_error_message with Toast.LENGTH_LONG and yield null, and the existing check only runs when the parsed object is non-null. Catching only JSONException keeps other errors visible. Valid JSON that lacks "message", or has it set to null, still shows nothing. A test should feed in a non-JSON body and expect the generic toast, feed in valid JSON with a message and expect that text, and feed in valid JSON without one and expect no toast.